In the practice-order upload flow, the boolean passed through the up-token request and its callbacks is named `loadMore`. It actually means "fetch the token and then upload right away", so the name misleads readers. The flag should be named for what it does, with behaviour unchanged.

Right now `requestUpToken(loadMore)` in the model fetches an upload token and passes the flag back through `onUpTokenLoaded` and `onUpTokenError`. The flag has nothing to do with pagination. In the fragment, true means the token was requested as part of a submit: on success it calls `pendingCommit.performClick()`, and on error it dismisses the loading dialog and shows the upload-failed toast. The name was probably copied from the list-loading callbacks. I am renaming it to `isUpload` rather than inventing a new mechanism, because the semantics are already right and only the label is wrong. The list methods keep their real `loadMore`.

Since this is a parameter rename, the contract interface, presenter, model and fragment should all change together. While I'm here, I'm also fixing two similar misnomers: `videoUrl` becomes `groupUrl` for the type-3 group photo, and `showSuccess(errorMsg)` becomes `msg`. Nothing else changes at runtime, so the checks are that it compiles and that both token callbacks behave the same for true and false.